The nested constants class in WeatherInfo that holds wind direction values (NONE, NORTH, NORTH_EAST and the rest) is named WeatherCodes. That name suggests weather condition codes, which misleads readers of WindDirections and the tests. It should be renamed so the name says these are wind directions.

Today WeatherInfo.WeatherCodes is a protected-constructor holder of int constants: NONE, the eight compass points, and a private CODE_VALUES array listing them. Every use I know of treats them as wind directions. WindDirections.parseDegrees and parseCompassDirection return them, WeatherInfoTest checks those parsers against them, and WeatherUpdaterTest compares w.windDir to SOUTH_WEST. So the name is the only problem, and WindDirectionCodes says what the values are. I am only renaming. The values, the array and the protected constructor stay as they are, so any stored windDir integers still mean the same thing.

Turning it into an enum would be a bigger change. windDir is an int, and the parsers return int, so I keep plain constants. Every reference has to move to the new name, including the parsers and both test classes. A search should probably catch any other callers. The existing tests already pin the behaviour once they use the new name, for example 350 mapping to NORTH, null and "calm" mapping to NONE, and "NNE" mapping to NORTH_EAST.